The alarm ringing screen does pointless work. When it opens it creates an extra instance of its own activity class, and its snooze handler builds an `Alarm` object with id -1 that is never used. These should go, so the code is clearer and nothing is allocated for no reason.

In `onCreate`, right after `super.onCreate`, the activity calls `new AlarmPlayActivity()` and throws the result away. Creating an Activity by hand does nothing useful because Android never attaches that object to a window or lifecycle. It only runs the constructor and field initialisers, and I should check those do nothing that matters. The snooze branch has the same kind of dead code: it builds `myAlarm = new Alarm(-1L)` and never uses it. The real work goes through `foundAlarm`, which comes from `alarmDatabase.getAlarm(AlarmHolder.current.id)`, and that path stays as it is.

Both lines can simply be deleted. I need to confirm that the `Alarm(long)` constructor has no side effect, such as a database write or registering an id, that other code relies on. A test should pin down that snoozing still moves the alarm found by `AlarmHolder.current.id` to `snoozeAt`, and that the screen still opens with the `setFlags(512, 512)` window flags.